The push-success tips view still carries compiler and lint warnings: a redundant local alias when detaching from its parent, and an unneeded safe call on the pushed video's data. As part of a wider warning cleanup, these should go without changing how the view behaves.

In `upBind` I read `parent` into `vp`, check that it is a `ViewGroup`, then copy it into `decorView` only to call `removeView(this)`. The alias adds nothing, and its name is misleading because the parent is any `ViewGroup`, not necessarily a decor view. I call `removeView` on `vp` directly. The flow stays the same: the view removes itself, then `mUnBindListener` runs, and only when the parent is a `ViewGroup`. In `setData`, `data.videoBean` is probably declared non-null on `PushSucceedData`, since the line already assigns it straight to `mVideoBean`. So the `?.` on it is what the compiler flags. I keep the safe call on `coverImg`, which can still be null.

The null-path case must stay as it is. With no cover path, `setVideoFirstIcon` is not called. A test should check three things: that the null-path case holds, that `upBind` detaches the view and fires the listener once, and that the listener does not fire when the view has no `ViewGroup` parent. The other utility files get the same kind of inline cleanup.